The fields on LevelGroupInfo have misleading names. `icons` actually holds per-level icon offsets, `hexes` holds level links, `colorIndex` is the current level index, and `size` is a layout position. Readers of the art screens get misled by them. Give them names that say what they hold, and keep behaviour unchanged.

In this screen I draw each group's icon polygon at groupCenter. I shift it by groups[i].icons[groups[i].iconLevel] scaled by unit and spacing, so that array is a set of per-level offsets, not icons. The same confusion runs through LevelGroupInfo. `hexes` comes from ArtLevelData.hexTable, and ArtLevelsScreen1 treats it as links between levels. `colorIndex` is read as the current selection index. The constructor's `size` argument is really the group's layout point, and it is fed to ScreenTools.toScreenPoint. The Javadoc already has to explain that.

I rename these fields and parameters to iconOffsets, links, currentLevelIndex and position. I also rename the ArtLevelData tables they read from to levelLinks and currentLevelIndices, and update every reader. That means this drawGroup call and ArtLevelsScreen1. Any other users probably need a search too. This is a pure rename, so the offset arithmetic and the iconLevel bounds check stay as they are. Compiling is the main check. An existing render or screen test should still place icons at the same coordinates.